When the social migration screen is re-created while the password step is showing, for example by a rotation, the steps stop working properly. The user should be able to rotate and then finish migration with the same entered data. The parent registration screen has the same problem.

Right now setUpPager in SocialMigratinoActivity always builds new UserMigrationPasswordFragment and UserMigrationOtpFragment instances and stores them in the activity's fields. After a re-creation, the fragment manager restores its own copies, and those are probably what the pager actually shows. The activity then keeps references to fresh fragments that are not on screen. Also, the restored fragments cannot be made at all, since their only constructor takes userData. I'm moving userData into the fragment arguments, with a no-arg constructor for the system, which handles the second issue. For the fields, I'll first look in supportFragmentManager.fragments for an existing instance of each type and only create a new one if none is found. That keeps the rest of the activity pointing at the fragments on screen.

ParentRegistrationActivity works the same way with ParentPasswordFragment and ParentOtpFragment, so it gets the same treatment. This assumes each fragment type appears at most once, since firstOrNull just takes the first match. The tests should call recreate() on the activity before typing into edtMobileNo, edtPassword and edtConfirmPassword, and then check that the flow still continues.